The seeded organization names are wrong: the Hangzhou and Shanghai companies should be called branch companies (华东商贸杭州分公司, 华东商贸上海分公司), not plain companies. Waybill screens and their tests must show these corrected names in the organization filter and the detail view.

Today the waybill tests in WaybillTest pick "华东商贸杭州公司" from the organization filter after tapping "全部机构". They also expect waybill_detail_organization_tv for YD202612003 to read "华东商贸上海公司". The organization names are being changed to their branch-company form, 华东商贸杭州分公司 and 华东商贸上海分公司. Once that happens, tapText would no longer find the old label, and the detail assertion would fail.

The fixture or seed data that defines these organizations is probably in another file and needs the same rename. I still need to look for any other tests or screens that hard-code the old names. The tests should keep everything else the same. Filtering by the Hangzhou branch under 待调度 should still leave only YD202610007, and the Shanghai label should appear on the detail screen. A test that renders the full new name catches a partial rename.